The chat screen has three small robustness problems. Picking an image leaks the cursor used to resolve its path. Acting on an exchange-card message can crash when no profile is loaded. And updating a message in the list leaves the visible chat stale until something else refreshes it.

When an image comes back from the picker, the code queries MediaStore, moves to the first row, and reads the DATA column into path. It never closes the cursor, so every pick leaks one. I close it right after reading the string. A try/finally would be sturdier, but getColumnIndexOrThrow runs before the read too, so for now I am fixing the plain leak. In onMessageAction, a non-null ExchangeCard leads straight to profile.setAvatar, but profile can probably still be null if it has not loaded yet. I add a null check on profile to that same condition rather than restructuring the method.

Near the end of the file, a loop finds the matching message, changes it, and breaks. Nothing tells chatAdapter afterwards, so the list keeps showing the old data. I call notifyDataSetChanged once, after the loop. Notifying only the changed position is an option, but the loop does not keep the index in a usable way. This also fires when nothing matched, which costs a redraw and does no harm. A test should check that the row refreshes and that onMessageAction does not crash when profile is null.